The realtime activity summary upsert in the health repository still sets an `activeMinutes` field. The activity daily summary entity now tracks `uploadStatus` instead. As a result this code no longer matches the entity and the build breaks. The upsert should build against the current entity, and a freshly written or updated summary should be marked as pending upload so the new sync flow picks it up.

`upsertRealtimeActivitySummaryBlock` takes realtime steps, distance and calories. When no summary row exists yet, it creates a new one with `activeMinutes = 0` and `createdAt`/`updatedAt` set to now. When a row exists, it copies it, keeping the larger of the existing and incoming value for each total, and resets `activeMinutes` to 0. The activity daily summary entity has moved to `uploadStatus`, which also shows in the summary rebuilder now passing `uploadStatus = 0`. So this field name no longer matches, and the repository has to compile against the new shape.

I'll put `uploadStatus = 0` in both places. The effect is that every realtime update also marks the row as not yet uploaded again, which fits the queue-after-write model described in the repository's new doc comment. The `maxOf` merging and the timestamps stay exactly as they are. Other call sites that still build this entity with the old fields need a look. A test should confirm two things: a new row and a merged row both end up with `uploadStatus` 0, and the merged totals never go down.